The EventAggregate constructor validates its inputs through Preconditions methods whose names, such as iI丨LLL1 and IL1Iii, say nothing about what they check. Readers cannot tell what is enforced. The calls should read clearly, with no change to the validation itself.

Today the constructor passes appId and name to Preconditions.iI丨LLL1 and passes the four comparisons timestamp >= 0, sessionId >= 0, firstTimestamp >= 0 and sequence >= 0 to Preconditions.IL1Iii. The comment above the four comparisons says what they mean: those longs must be non-negative, while lastTimestamp and the boxed fields go unchecked. The names themselves carry none of that, and this is the reason for the change. I am calling checkNotEmpty for the two strings and checkArgument for the boolean conditions, so the call sites say what the comment says.

This assumes Preconditions exposes checkNotEmpty and checkArgument with the same behaviour as the unclear methods. That still needs a look in Preconditions, and any other callers of the old names probably need the same update. I am keeping the comparisons and the set of checked fields exactly as they are. A test should show that an empty appId or name, and a negative timestamp, sessionId, firstTimestamp or sequence, still throw. It should also show that a negative lastTimestamp and null boxed fields are still accepted.